The authorization API's dependency-injection factories are hard to read and maintain. They implement and accept types with unclear names such as c_2, g_2 and a_2, and they call helpers like h_2.a and f_2.e. Nothing in the file says what these are, and the doc comments repeat the same opaque names. A reader can't tell that these are ordinary provider and factory types, or that the provides result gets a null check. Please express these factories, including the account service factory, in terms of the standard Dagger and javax.inject types they stand for. Behaviour, argument order and the public static entry points should stay as they are.

Right now the intl account service factory implements c_2<AccountService> and holds two g_2 fields, one for x_2 as retrofit and one for AppConfiguration. It has two create overloads. One takes g_2 providers directly. The other takes a_2 providers and wraps each in h_2.a before calling the constructor. The static provideIntlAccountService$di_release passes the result of AuthorizationApiModule.INSTANCE through f_2.e. From how they are used, these map onto Dagger's Factory, its internal Provider, the javax.inject.Provider adapter Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. The problem is only the naming. Without those names, nobody can see that f_2.e is the null check on a provides method, or that h_2.a is a provider adapter.

I'll import Factory, Preconditions, Provider and Providers from dagger.internal and replace each use one for one. There is a clash: dagger.internal.Provider and javax.inject.Provider have the same simple name. So I import the Dagger one and write javax.inject.Provider fully qualified in the adapting create overload. I could import the javax type and qualify the Dagger one instead. I don't, because the Dagger provider shows up in the fields, the constructor and the other create overload, so importing it keeps the most code short. I leave x_2 alone. What it stands for is still unclear, and renaming it would reach outside this file. Argument order stays as it is: retrofit first, then configuration. The class comment points this out because the global factories use the opposite order. The doc comments must change too, so they no longer mention h_2.a, f_2.e or a_2.

The same substitution has to happen in the other factories in this module: the two global account service factories and the authorization service factory, plus the other changed files. Their imports, comments and signatures should match. I also need to check that no caller passes or expects c_2 or g_2 by name. Any such caller probably needs the same update, or the create overloads will stop resolving.

A test should check that both create overloads produce a working factory. For the javax.inject.Provider overload, the wrapped providers must still feed the constructor. The test should also check that the static provide method returns the module's AccountService for a given retrofit and configuration. A null result from the module should fail, as it probably did through f_2.e, and should not be passed through. It is also worth confirming that the argument order (retrofit, then configuration) is unchanged.